This suspend block records a scope with the owner's AnalyticsTracker and never suspends. Its invokeSuspend checks the incoming result through an unclear helper, g_2.O, and it implements the raw Function2. Readers cannot tell what that call does. The block should use the standard Kotlin coroutine and function types so its behavior is plain and matches the sibling suspend lambdas.

SuspendLambdaForCall already imports Kotlin's SuspendLambda and CoroutineSingletons. In invokeSuspend it still calls g_2.O(obj) before calling track on the owner's uploader with the scope, and it implements Function2 without type arguments. In the sibling lambdas g_2.O sits exactly where ResultKt.throwOnFailure belongs, and g_2.q sits where ResultKt.createFailure belongs. That is probably what g_2.O does here too: it rethrows if the resumed value is a failure. I'll replace it with ResultKt.throwOnFailure and drop the g_2 import. I'll also declare the class as implementing Function2<Object, Object, Object>, which fits the erased invoke signature.

The same rename is going through SessionRepository's queries and transactions and SettingsScreenLauncher, so this file should match them. Any other remaining use of g_2 still needs a look. Behavior should stay the same. A test should pin down two cases: a successful resume calls track once with the scope and returns Unit.INSTANCE, and a failure result is rethrown before track runs.